The VIP items screen does not load its data correctly. The presenter treats the server's data field as a bare list of items, but the response body is a single object shaped like the VIP item response. The screen should show the items the server actually sends.

In onSuccess, VipItemPresenter takes netWordResult.getData(), parses it with JsonUtil.fromJsonList into a list of VipItemVo, and wraps that list in a new VipItemResponse. That only works if the payload is a JSON array. The server probably returns an object that already matches VipItemResponse, with the item list plus perhaps other fields, so list parsing fails or loses the extra fields. The fix is to parse the data straight into VipItemResponse with JsonUtil.fromJson and pass that to view.onVipItemsLoaded. I prefer this to keeping the list path and adding fields by hand, because the model class then mirrors the payload directly.

After this, VipItemVo is no longer referenced here, so its import goes. I still need to check that VipItemResponse's field names match the JSON keys and that it can be built by JsonUtil without a list-argument constructor. I also need to look at how empty or null data is handled. A test should feed a sample object payload and check that the view receives a response holding the expected items.